PlaybackHintCoroutine waits for the player state to receive a value in a way that is hard to follow. It routes through an unrelated links continuation with an opaque kind number. Make the wait readable and self-contained, keep its behaviour the same, and keep it compiling against BooleanFlagLambda's current constructor.

In the branch for case 1, the coroutine builds a snapshotFlow from SaveLinksContinuation(state, 6) and collects it with first, using a BooleanFlagLambda(2, 3) predicate. Kind 6 of that continuation only reads whether state holds a value. Pulling in a class from the links package for that hides the intent and couples the player code to an unrelated helper. I'll inline it as a lambda that checks state.value against null. That is clearer than keeping the continuation and adding a comment. This matches how the other player classes now inline their kind-numbered lambdas, as ReturnToPhoneAction does, and the SaveLinksContinuation import can then go.

BooleanFlagLambda's constructor apparently takes three arguments now. I pass null in the middle slot and cast the result to the suspend (Boolean) -> Boolean type that first expects, with an unchecked-cast suppression. A test should pin down two things. When state already holds a value, first returns right away. When state is null, the coroutine suspends until a value is set.